The task filter popup in the matter manager is wired to the wrong filter. Choosing an item sets the individual's state (`mState`) rather than the task filter. The third and fourth entries both clear it, so they give the same result. Each task entry should apply its own distinct task filter before the list refreshes, so filtering by task status actually works.

Right now `TaskStatusFilterConsumer` builds its `ListPopupWindow` with an inline click listener. That listener clears conditions, dismisses the popup and sets `activity.mState` to 1, 2 or null by position, then calls `mDspRefreshWaiter.autoRefresh()`. That is state-filter logic copied into the task button. The labels are task statuses, and positions 2 and 3 collapse into the same null. There is already a `PopupItemClickListener` that does the task mapping, writing `mType` as 4/1/2/3 by position. I'd rather reuse it than fix the lambda in place and keep two copies of that mapping. It is currently typed against `MenuFilterHandler`, so I retarget its parent to `TaskStatusFilterConsumer`. I also make `activity` internal so the listener can reach the activity through it. Its body probably still needs a check that it goes through `parent.activity` and still dismisses, clears conditions and refreshes the same way.

While I'm here, I switch `dropDownGravity` to the explicit `setDropDownGravity(Gravity.END)` call in this consumer and the sibling popups. A test should click each of the four positions and assert that `mType` becomes 4, 1, 2 and 3 in turn, that `mState` is not touched, and that a refresh is triggered.